VariablesTreeContentProvider is one of many tree content providers that each repeat the same code: turn a node's child list into an array, fall back to an empty array when the list is missing, derive hasChildren from that, return no parent, and leave dispose and inputChanged empty. These copies could drift apart and make every provider longer than it needs to be. Each provider should state only what is specific to it, and the trees should look and behave exactly as they do today.

Today the provider implements ITreeContentProvider directly. getChildren returns the parameters from ViewHelper.getParameterChildren when the parent is a ViewHelper and that list is not null. Otherwise it returns an empty array. hasChildren checks whether that array is non-empty, getParent returns null, and the two lifecycle methods do nothing. Among these repeated methods, the only part specific to this class is which list counts as a ViewHelper's children. So I will extend the shared child-list provider and override only getChildList. It returns getParameterChildren for a ViewHelper and null for anything else. I expect the base class to turn null into an empty array and to handle hasChildren, getParent and the no-op lifecycle, but I still need to check that it does. The node-style base I am adding elsewhere also treats a List input as the top nodes. That could change getElements here, so I will keep this class's own constructor and multi-parameter flag and stay with the child-list base. Whatever filtering of variables and multi-value parameters the class already does stays where it is.

The edge cases are a ViewHelper whose parameter list is null and a parent that is not a ViewHelper. Both must still give an empty array and hasChildren false. A test should check these. It should also check that a ViewHelper's parameters come back in list order, that getParent is null, and that the top-level elements match what they are now for both settings of isMultiParametersSupported.